ResultErrorConsumer4 still declares its local cacheConfig with the unclear type cg.b. Its sibling consumers and mappers around ProductAttachedFilesViewModel now use PagedList.Config. This class should match them and name its RxJava Consumer explicitly, so the error path reads clearly and builds against the same types.

Right now accept casts its value to a Throwable and reads ProductAttachedFilesViewModel.cacheConfig into a local typed as cg.b. It checks that the captured result is non-null, logs through Logger2.DEFAULT and checks the throwable. The cg.b name says nothing, and the neighbouring classes (AttachedFilesRequestMapper, AttachedFilesSaveFunction, the scan and related-products consumers) are moving to PagedList.Config, with the scan and related-products consumers also moving to io.reactivex Consumer. So cacheConfig's declared type is probably becoming PagedList.Config, and this local has to follow or it won't compile. The class also implements Consumer without an import, which probably resolves to something else in the package. Importing io.reactivex.functions.Consumer makes the intent unambiguous.

I keep the read of the static cacheConfig even though the local is unused. Dropping it could change when the view model class initialises, and this change should only clean up types, not behaviour. The logging and failure posting stay as they are. A test should confirm that accept still logs the throwable and publishes a Result2.Failure on the result, and that a null result still fails the parameter check.